The light controller's connection state can be out of date. The UI is told it is connected before the state is 1, and a connect attempt only counts as in progress after connection.connect returns. Code reacting to those events can see a stale state. The state should be current before anyone is notified.

In the listener's onConnected, the CONNECTED message goes to the front of uiHandler's queue, and only then is connectionState set to 1. The UI thread may handle that message first, so handleMessage or anything it calls can still read the old value. In connect(), the guard checks connectionState == 0 and then calls connection.connect(ip, port) before setting the state to 2. If the connection calls back fast, possibly even on the same thread, onConnected sets 1 and then connect() overwrites it with 2. A second connect() could also get through the guard during that window. The fix is to update the state first and only then notify or call out.

The other listener callbacks probably have the same shape and still need a look. Nothing here is synchronized, so this only fixes ordering, not visibility between threads. A test should check that the handler sees state 1 when CONNECTED arrives, and that a synchronous onConnected during connect() leaves the state at 1.